The subclasses of AbstractDetailsPage give their constructor parameters inconsistent and sometimes misleading names, such as name/desc/titleDecoration, pageName/isMainSection, arg0/arg1 and id/readOnly. They should all read title, description and expandable, matching what the base class does with them, so the constructors are easy to understand and to use.

ResourceDetailsPage has four constructors that only forward to AbstractDetailsPage. Their parameters are named name, desc and titleDecoration. The sibling pages use yet other names for the same three slots: pageName and pageTitle, arg0 through arg2, id, label and readOnly, addRemove, isSingleSection, descriptiveText. Those names suggest meanings the values probably don't have. MetadataDetailsPage, for example, labels its first two strings id and title in its three-argument constructor, while several other pages treat the second string as a description. I'm taking title, description and expandable as the shared vocabulary. I'm fairly sure they match what AbstractDetailsPage does with the values, but I'll check its constructors to confirm before settling on them.

This is a rename only. Signatures, argument order and the super calls stay the same, so callers don't change, and I need no new overloads or delegation helpers. The same rename has to go into every details page subclass, including the javadoc @param tags in ResourcesDetailsPage, so the names agree everywhere. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the existing editor tests still pass.